When a house-ad image fails to download, the download task still opens and truncates the target file, so an empty file is left where the image should be, and that image probably never gets fetched again. A bitmap that fails to save is still reported as a success. A failed download should leave the file untouched, and a failed save should count as a failed download, so the image is fetched again on its next turn.

Right now ImageDownloadTask.doInBackground assigns `bm = downLoadBitmap(url)` and passes it straight to saveBitmapToSD. That method opens a FileOutputStream on the file first, which creates or empties it, before it ever touches the bitmap. With a null bitmap, compress throws a NullPointerException. The catch block only prints it, the stream is never closed, and the absolute path is returned as if the write had worked. The boolean that compress returns is ignored too, and a compress that fails keeps bm non-null, so onPostExecute reports success. Whatever later checks whether the image is on disk probably sees the empty file and never retries.

I'll skip the save entirely when bm is null, so the existing file stays as it was. saveBitmapToSD will use try-with-resources so the stream always closes. It will treat a false from compress as an IOException and return null on any failure. The caller then clears bm whenever the path is null, which makes onPostExecute report failure. I'll only log the path when it is non-null, since passing null to Log.d probably throws. Because every URL writes to the same file, the last URL decides the outcome. The new test serves a list where one image is not yet served. It checks that no file exists for it after its turn, and that the image is fetched once it becomes available.